Two methods in the app uninstall page keep local variables that are assigned and then never read. In startClean, the previous clean queue is captured before the queue is replaced. In the scan setup, a local copy of the scanner is kept. They add noise and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In startClean, `last` is set to the current `cleanQueue` just before the field is replaced with a new ArrayList. Nothing in the visible method reads it afterwards: the method resets `freedSize`, fills the new queue through `collectSelected`, and hands a `RootCheckCallback` to `BackgroundExecutor`. In the scan setup, `loader` is set to `scanner` right after the listeners are attached, and the code that follows uses `scanner` and the `PackageListStore` listeners, not `loader`. Both locals are probably left over from earlier logic and now only trigger warnings.

I delete the two declarations and leave everything else alone. Neither right-hand side has side effects, being plain reads of a field, so removing them cannot change what runs or in what order. I still need to check the rest of both methods to confirm no later line reads `last` or `loader`, or the build will fail. No new test is needed. The existing clean and scan flows should behave the same as before.